The login operation, like several other operations in this package, talks to the Mechanoid library through names that say nothing: a parameter type `e`, a query started with `j.c().b(...)`, the app context fetched with `c.d()`, and response values read with `d()` and `a()`. `OperationResult.b` is used for both failure and success. This makes the code hard to read and review, and it probably does not match the library API the project builds against. Every call should go through the library's real named API. Login behaviour must stay exactly the same.

Today `LoginOperation.onExecute` takes a `com.robotoworks.mechanoid.ops.e`. It first resets the user hash to 0. It then loads the previous `LoginRecord` with `com.robotoworks.mechanoid.db.j.c().b(Login.CONTENT_URI)` and gets the rest client from `c.d()`. If the old login exists with code 200, it refreshes the token through `RefreshTokenOperation.refreshToken`. Otherwise it does a password login and reads the body with `login.d()` and the status with `login.a()`. When `rememberMe` is set and the code is 200, it starts `RequestAllVehiclesOperation` through `ops.v.a`. Both the error and success paths return `OperationResult.b(...)`, and only overload resolution on exception versus `Bundle` tells them apart. Nothing in these names shows intent. Anyone reading it has to guess that `a()` is the response code and `d()` parses the body.

My plan is to replace each opaque reference in place with its named counterpart. `e` becomes `OperationContext` and `d()` becomes `getApplicationContext()`. The query becomes `SQuery.newQuery().selectFirst(...)`. The response type becomes `net.Response`, with `parse()` and `getResponseCode()`. Dispatch becomes `Ops.execute`, and the results become `OperationResult.error` or `OperationResult.ok`. I considered adding a local helper or wrapper to hide the library calls. I'm not doing that, because it would add a layer without clarifying anything that the real names don't already say. Direct calls keep each site readable on its own.

The risk is mapping a short name to the wrong method, because the letters are reused across types with different meanings. `b` on `OperationResult` means error or ok depending on the argument. In the other operations, `b()` on a response means `checkResponseCodeOk()`. `c()` on the context in `GetLocalSearchOperation` means `isAborted()`, while `c(...)` on a query means `firstString`. `a(...)` on a query is `expr`, not a response code. I have to resolve each one by its receiver type. Behaviour must not drift in these places:
- The hash reset still happens before the lookup.
- `return_code` is still put into the result only on the password path.
- Vehicles are still requested only when `rememberMe` is set and the code is 200.
- Both catch blocks still save login data before returning an error.

The same renaming has to happen in `RefreshTokenOperation`, `GetLocalSearchOperation`, `RequestChargingProfileOperation` and the other operations. Because `onExecute` overrides a method in an abstract base class, that base class probably needs to declare `OperationContext` too. I still need to check how those base classes are produced. Tests should pin down four cases:
- A password login returns an ok result with `return_code` set to the HTTP code.
- A refresh path returns ok without `return_code`.
- A thrown `ServiceException` yields an error result and a "timeout" save.
- The vehicle request fires only for `rememberMe` combined with a 200 code.